The overlay-permission dialog in MainActivity reads its title string from a resource class hard-wired to the com.valsalin.dialerios11 package, unlike every other string it uses. This ties the screen to one package name and breaks builds under a different package. The title should come from the app's own resources.

When the SDK is 23 or higher and Settings.canDrawOverlays returns false, MainActivity shows a SweetAlertDialog. Its content, custom image and cancel text all come from the plain R class. The title is the exception: it is read through the fully qualified com.valsalin.dialerios11.R.string.authorization. That reference only compiles while that exact R class exists. If the application or namespace package is renamed, or the code is built under another package, the build fails or the title quietly points at a different resource set. I switch it to R.string.authorization so the whole dialog resolves against the same R the file imports.

This probably comes with other edits, since a package move usually touches the manifest, the Gradle namespace and other qualified R references. I should search the project for any remaining com.valsalin.dialerios11.R and confirm that authorization is defined in the app's strings. A check should pin down that the dialog's title still shows the authorization text on an API 23+ device without overlay permission.